The Room database singleton can misbehave. Threads calling getAppDataBase at the same time may each build their own instance. destroyDataBase only forgets the reference and leaves the old database open. We want one shared instance, and we want a reset that really closes the old database before a fresh one is built.

Today the companion object keeps INSTANCE as a plain var. getAppDataBase checks for null, enters synchronized(SilverlineDB::class), and then assigns the result of Room.databaseBuilder unconditionally. Two threads can both see null outside the lock and then take turns inside it. Each builds a database, and the second overwrites the first, so the first never gets closed. Requests now run at the same time with separate responders, so this is more likely to happen. The fix is the standard double-checked pattern: mark INSTANCE @Volatile so other threads see the write, and check for null again inside the lock. I'd rather not synchronize the whole getter, because the cheap unsynchronized read covers the common case.

destroyDataBase should call close on the current instance before nulling it. Otherwise a test that swaps in a pre-existing file at the same path, like existingDatabaseKeepsItsConfig, would run against an open stale handle. A test should destroy the instance, build a database file by hand, and check that a fresh getAppDataBase reads it.